The home screen test covers only the main service tiles and the bottom-nav sheet. It checks that the sheet opens and shows "My Rewards", but never checks that tapping that tile goes anywhere. The tiles further down the home, under the feed ("Rental Agreement", "Legal Documents", "Book Packers & Movers", "NRI Services"), are not covered at all. Each should open its web page. I want tests that pin each of these to its destination, so a broken tile fails the suite instead of reaching users.

Today `homeOpensWhatTheUserTaps` does its own setup inline. It builds `NBSplashScreen`, idles until the splash starts an activity, and asserts that the activity is `NBLauncherActivity`. It then builds that activity from the launch intent and idles until "Click & Earn" is shown. A second test needs exactly the same signed-in, loaded home. Rather than copy that block, I'll pull it into a private `home()` helper that returns the activity once "Click & Earn" appears, and have the existing test call it.

For the bottom sheet, the test already waits for "My Rewards" and checks "All services". I'll add one assertion that tapping "My Rewards" starts `NBMyRewards`, using the existing `opened` helper, which returns the short class name of the next started activity.

The lower tiles differ. They probably all open a shared web-view activity, so the class name tells them apart poorly. Instead I'll read the "url" string extra from the next started intent and check that it contains a page fragment: "rental-agreement", "legal-services", "packers-and-movers" and "nri". I'll map each result back to the fragment when it matches and to the raw URL otherwise. That way a failing assertEquals on the whole map shows the actual URL, or null if nothing started. The tiles sit below the feed, so they may be off screen; the test's doc comment assumes reaching them by scrolling the home. `Finger.shown` will need a look to confirm it finds views a user would have to scroll to. "nri" is a loose substring, but with the label-to-fragment pairing it is good enough to catch a miswired tile.